The patient list screen does not show the verified patient list from the fetch that starts when the view model is created. That fetch only fills the local database. What the screen observes through getMyPatientListLiveData stays empty. Separately, the unverified list only attaches once the verified-list response gate reports success. If the gate first emits false, nothing is left listening, and the unverified list never appears unless the mediator is requested again. Both lists should show up reliably without extra calls from the screen.

Right now the constructor calls getPatientListFromApiWithCache(false) and discards what it returns. The field resourceLiveDataPatientList therefore stays the empty MutableLiveData it started as, and getMyPatientListLiveData hands that to observers. The fetch writes to the database, but the LiveData the UI watches never gets its result. The fix is to store the returned LiveData in resourceLiveDataPatientList so the getter exposes the live fetch. The call still runs before myPatientListDao is assigned. According to the existing comment, that only works because getPatientListFromApiWithCache looks up its own DAO, so the ordering stays as it is. I need to update the constructor's doc comment so it no longer says the result is dropped.

In getUnverifiedListMediator, the observer on gotResponseForVerifiedList removes itself before it checks the value. A first emission of false detaches the gate for good, so a later true never attaches unVerifiedListLiveData. I plan to move removeSource inside the true branch. A false then keeps the gate listening, and the first true detaches it and attaches the unverified source once. I'd rather do that than re-call the mediator from the screen. Repeated false emissions are harmless, because nothing is added until true arrives.

Tests should cover three things. First, getMyPatientListLiveData should emit the fetch result without any extra call. Second, a false then a true on gotResponseForVerifiedList should still attach the unverified list. Third, a later true after the gate has detached should not add the source a second time.